The video info checker does not honour its own settings. It always acts as if the device were online, so the "Wi-Fi only" option is ignored and requests go out with no connection at all. A repetition of N runs one check fewer than asked, or just one for N of 1 or 2. The stop flag may not be seen from other threads, and HTTP connections stay open after a reply. It should follow real connectivity, run exactly N checks, and stop cleanly.

Right now `check()` sets `networkStatus` to 1 instead of reading it, so the `DISCONNECTED` and `NETWORK_JUST_WIFI`/`MOBILE` guards never have any effect. I'll call the existing method that asks the connectivity manager. That method calls `networkInfo.isConnected()` without a null check. `getActiveNetworkInfo()` returns null when there is no active network, so it would crash in exactly the case it exists to catch. It needs a null check that treats null as not connected. The loop in `start()` counts from 1 and raises the counter before it compares with `<=`. So repetition(1) and repetition(2) each give one check, and repetition(10) gives nine. Using a strict `<` makes N give N checks. That is smaller than changing where the counter starts, and it keeps the extra sleep after the last check. `disable()` is called from other threads, such as the adapter's response callback, so `enable` must be `volatile` or the loop may never see the change. After the body is read into a string I'll shut down the client's connection manager so each request releases its connection. The purchase-order checker has the same four faults, so I'm fixing it the same way.

Tests should check that repetition(N) makes exactly N checks, including N of 1 and 2. They should check that no request is made when disconnected, or on mobile data when only Wi-Fi is allowed. A null active network must not crash. The listener must still receive the body.